When a DIH import rolls back, the publishing status check treats the core as finished, as long as its status is idle, and removes it from the set of cores still being published. A rollback is a failed import, not a completed one. Only cores whose messages report that indexing completed should count as done.

The polling loop reads each core's status and its statusMessages. It removes the core from publishingCores when the messages contain INDEXING_COMPLETED or DIH_ROLLBACK and the status is idle. A rolled-back import is therefore handled the same as a successful one, and the loop stops watching that core. I am narrowing the condition to INDEXING_COMPLETED only. A core whose messages show a rollback then stays in publishingCores and gets polled again. I am not adding a separate failure branch here, because how a rollback should be surfaced probably belongs elsewhere and still needs a look. One risk is that a rolled-back core may never report completion, so I need to check that the loop has some exit for that case.

The same check exists in a second status routine further down in IndexDataProcess. It has to change the same way, or the two routines will disagree. The comment above the check has to stop mentioning rollback. A test should feed a response whose messages contain DIH_ROLLBACK with status idle and assert the core stays in publishingCores. A second case, INDEXING_COMPLETED with status idle, should remove the core.